Comment page models set their load state with bare integers such as 0, 2, 12, 13 and 14. A reader cannot tell what each state means without tracing the views that react to it, and nothing stops a wrong number being passed. The comment creation and comment list models should name these states (invalid, loading, loaded, load failed, network failure) in the code. Every status value, and the order in which status changes and events reach listeners, must stay exactly as it is now.

The creation model calls setStatus with raw numbers in several places. It sets 12 at setup when a billId exists and commentStatus is non-zero, and 0 otherwise. retryLoad sets 12 before it sends FetchDataFailureEvent and restarts the load. A successful fetch sets 2 after the cached bean is loaded and before FetchDataSuccessEvent. A failed fetch sets 14 when the error number is -1 and 13 for any other error, with the same failure event in both cases. The list model does the same and sets 0 when tuanId is empty on a non-merchant entry. The comments only repeat most of these numbers without explaining them, which shows the meaning is not written down in the code.

I want to use ModelStatus constants named INVALID, LOADING, NORMAL, LOAD_FAILED and LOAD_FAILED_NET. I will not add private constants in each model, because that would repeat the mapping in every file, and listeners and other models need to share one definition. I still need to check that ModelStatus exists, or add it somewhere shared, and that each constant's value equals the number it replaces. Views and listeners that compare against the raw numbers probably need the same change, and those other files still need a look.

This is meant to be purely a rename. Each call stays at the same point relative to notifyDataChanged, and no branch condition changes. A test should set up each path (setup with and without billId or commentStatus, retry, fetch success, error -1, other errors, and the list model with an empty tuanId) and assert the exact status integers and event types listeners receive.